The page indicator's code is hard to follow because its field names do not match what the fields hold. In the indicator config, `minWidth` holds the dot width, `width` the dot height, `height` the spacing margin, and `unused` the unselected drawable. In the indicator view, `indicatorColorSet` is really a margin, and `selectedAnimatorRes`/`unselectedAnimatorRes` hold drawables, not animators. A comment has to explain the mismatch. Please give these fields names that say what they hold, so the code reads correctly and is safe to change. Indicator size, spacing, drawables and animations must behave exactly as they do now.

Today `BaseIndicator` reads its styled attributes into an `IndicatorConfig`. Index 8 goes into `config.minWidth`, index 5 into `config.width`, index 6 into `config.height`, and index 3 into `config.unused`. Later, `configure` turns `minWidth` into `indicatorWidth`, `width` into `indicatorHeight`, and `height` into `indicatorColorSet`. The last one is then used as the left/right or top/bottom margin in `addIndicator`. The view fields `selectedAnimatorRes` and `unselectedAnimatorRes` are passed to `setBackgroundResource`, so they are drawable ids. The real animators are the separate `selectedAnimator` and `unselectedAnimator` fields. The code works, but each name is shifted one slot from its meaning, and there is a comment in `configure` whose only job is to explain that shift.

The problem is naming, not behaviour. So I want a pure rename in which every value still flows from the same attribute index to the same place. On the config side, the names become `width` (index 8), `height` (index 5), `margin` (index 6) and `unselectedDrawable` (index 3). On the view side, the names become `indicatorMargin`, `selectedDrawableRes` and `unselectedDrawableRes`. `config.selectedAnimatorRes` and `config.unselectedAnimatorRes` really are animator ids, so they keep their names. Keeping them also means the drawable fields in the view no longer collide with them in meaning.

I could leave the fields alone and add more comments, but that keeps the trap in place for the next change. I could also reorder the attribute reads. But the indices are hard-coded numbers that belong to the styleable, and I must not touch which index feeds which value. The only safe move is to rename the targets and keep the `getDimensionPixelSize(8/5/6, -1)` and `getResourceId(3, …)` calls pointing where they do now. Because `width` and `height` already exist in the config with different meanings, I have to be careful not to cross them over during the rename. The mapping has to be width from 8, height from 5, margin from 6, and not the reverse.

Every place that reads or writes these fields has to move together. That means the declarations in `IndicatorConfig`, the attribute parsing, `configure`, `addIndicator`'s margin assignment, and the places that set backgrounds on the previous and new selected dot and on the initial dots in the create loop. The explanatory comments in `addIndicator` and `configure` should now name the new fields, and the one about the shifted mapping can shrink to a plain description. Other classes in the package may touch `minWidth` or `unused` on `IndicatorConfig`. Those fields are package-private, so that probably means the same package, and that still needs a look so nothing is left referring to the removed names.

The edge cases stay as they are now. Any negative width, height or margin still falls back to the dip-based `radius`. A selected drawable of 0 still falls back to `R.drawable.indicator_a`. An unselected drawable of 0 still falls back to `config.selectedDrawable`. The default for index 3 when reading attributes is still the selected drawable. The orientation and gravity reads do not change.

A test should pin the mapping itself. Set distinct values for attribute indices 8, 5 and 6, then check that the created dots get that width and height and that the margin lands on both sides along the orientation axis. With none of them set, all three should equal the radius. Give only a selected drawable, and both selected and unselected dots should use it. Give both drawables, and switching pages should swap the backgrounds.